Scanning a car that is already in the garage from the A1 home page adds a duplicate car whenever a different car is current. The scan should go to the garage's car with that VIN, edit it rather than add another, and file the report under it.

Today the type-103 branch starts from GaragePresenter.INSTANCE.currentGarage. It edits that car only if it has no VIN or its VIN equals JNIConstant.VIN_CODE. Otherwise it adds the scanned car. So if the first car is scanned again while a second car is current, the current car's VIN differs, edit is false, and a third entry with the first car's VIN appears. The cause is that only the current car is compared to the scan's VIN. The garage list is never checked.

Before the edit decision, I will walk GaragePresenter.INSTANCE.garages. The first car whose VIN equals VIN_CODE becomes the candidate, and the existing edit condition then holds for it. I keep the fallback where a VIN-less current car is filled in, so first scans behave as before. One question still needs a look: could VIN_CODE be empty? Then TextUtils.equals would match a garage car with an empty VIN first, which is probably acceptable. I will also update the comment. The engine test should rescan the first car while the second is current, and assert three things: the edit screen shows Ford Focus data, the VIN appears once in the garage dialog, and the first car has three reports.